BikeModel's generated serializer still uses an unclear short alias, `hu.j_2`, for the serializer type. Its `serializer()` and `f()` methods have opaque names too. Use the real kotlinx.serialization `KSerializer` type and the standard method names instead, so this model matches the other DTOs and reads and links like a normal serializer.

In BikeModel, the companion's `serializer()` returns `j_2<BikeModel>`, and the inner serializer's `f()` returns `hu.j_2<?>[]`. That array holds the long serializer `l1_2.a` at index 0 and the string serializer `d3_2.a` at indices 1 and 2. The import of `hu.j_2` is the only reason the unqualified `j_2` in `serializer()` resolves; `f()` spells out `hu.j_2` in full. The sibling models are being moved to `KSerializer` and to `childSerializers()` / `typeParametersSerializers()`, so BikeModel has to follow. I replace the `hu.j_2` import with `kotlinx.serialization.KSerializer`, retype `serializer()`, and rename `f()` to `childSerializers()`. I keep the array contents and order exactly as they are, because the comment ties them to descriptor indices. I leave the `hu.c0_2` import alone.

Other files override `e()` as `typeParametersSerializers()`. BikeModel's `e()` still needs a look, since no override appears here. Callers of `f()` or of the old return type also need checking. A test should round-trip a BikeModel through encoding and decoding. It should also assert that `childSerializers()` has length 3 and keeps the long, string, string order.